An opaque 3D surface (Flaeche3D.Deckend) currently draws nothing. Its draw method still carries the "Oberfläche deckend machen" TODO: it sorts an empty list and builds no polygons. A user who adds an opaque surface to a Diagramm3D gets a blank plot. Instead, the surface should render as a mesh in its colour whose nearer parts hide whatever lies behind them, including folds of the surface itself. A transparent surface, by contrast, shows everything. Cells that touch points that cannot be projected should be left out rather than drawn as broken polygons.

Right now Deckend.draw creates an empty list of Eckpunkt, sorts it from far to near by koordinate, and then loops over nothing. Even if the list had entries, each Polygon would be empty, so fillPolygon and drawPolygon would paint nothing. The painter's-algorithm scaffolding is in place. What is missing is producing the cells and their corner polygons. I need one Eckpunkt per grid cell (i, j) of werte, with i+1 and j+1 kept in range. Its depth is the mean distance of the cell's four corners from the eye. Distance from the eye lives inside Koordinatensystem3D's projection as an inline dx/dy/dz computation, so I'll expose it as a public getAbstand and have the projection's shrink factor use it too. The same function then drives both perspective and sorting.

To keep opaque behaviour simple, I'll fill each cell polygon with g2's background colour and then outline it in farbe. Sorted farthest first, nearer cells overwrite the mesh lines of farther ones. Depth-sorting by mean corner distance is not exact for intersecting or very skewed cells, but it matches the existing sort and fits this coarse mesh. A cell whose corners project to NaN is skipped entirely, so the surface has gaps rather than garbage. A small helper returns the four corners in winding order, so the polygon doesn't self-cross.

Koordinatensystem3D's radius also gets computed explicitly as half the box diagonal, which getAbstand depends on. The example window gets a fourth panel showing an opaque surface. A test should build a fold, a far wall with a near wall in front of it. It should assert that a pixel on the far wall's lower edge is orange when the surface is transparent but not when it is opaque, and that the opaque surface still draws plenty of orange overall.